Calling pause or resume on the mediation video controller crashes the app if the ad view has not been set yet. The crash comes from the debug logging alone, even when there is no ads manager to act on. These calls can arrive early or late in the lifecycle, for example from the host app. Pause and resume should run without crashing whether or not the ad view or the current ad exists, and the logs should still be useful.

Right now `pauseAd` and `resumeAd` both begin with a debug log that dereferences `adView!!.adSpotId`. The comment above each one even claims adView must be set, although the logic after it only touches `adsManager`, and only when that is non-null. So if either method is called before adView is assigned, the log line throws a NullPointerException. That is a crash in pure diagnostics. In `resumeAd` there is a second risk: the "admanager currentAd" log reads `getCurrentAd().adId` directly. `getCurrentAd()` can probably return null between ads, since the first log line already treats `currentAd` as nullable.

The smallest fix is to make the logging null-tolerant. I'll use `adView?.adSpotId`, and a safe call on the result of `getCurrentAd()`. A null spot id then prints as "null" in the log string, which is fine for debugging. I'll also rewrite the comments so they say adView may be unset here, rather than leaving a stale requirement in place.

I'm not adding an early return when adView is null. Pausing and resuming `adsManager` has nothing to do with the view, and skipping it would change playback behaviour. The `adsManager!!` uses stay as they are, because they sit inside the null check.

A test should call `pauseAd` and `resumeAd` with no adView and no ads manager and expect no exception. A second test should call `resumeAd` with a manager whose current ad is null and check that `resume()` is still invoked.